The publish hint code, along with several other ability checks, builds its small lists of ability values through `androidx.lifecycle.i_2`, a helper whose name and behaviour are unclear. I want these lists written in standard, readable form, with the same ability behaviour, so the code is easier to follow and maintain.

`HintObserver` takes the incoming value as a nullable string. It uses it as `fragment.editText.hint` only when it is non-empty and `AbilityConfig.checkAbilityWithDefaults("publish_default_hint_configurable", …)` passes. Otherwise it falls back to `R.string.ms`. The list argument comes from `i_2.u("MT")`. From its use, that call probably yields a one-element list, but nothing in the name says so. In Kotlin, `listOf("MT")` states the intent directly. The Java call sites can use `Collections.singletonList` and `Arrays.asList` for the same purpose.

I still need to confirm that `checkAbilityWithDefaults` takes a plain `List<String>` and does not mutate it, because `listOf` returns a read-only list. The null and empty checks and the fallback string stay exactly as they are. The `i_2` import goes away once nothing in the file uses it. The other call sites of the helper get the same conversion, and I should search for any that remain. A test should pin down three things. With the ability enabled for "MT" and a non-empty hint, the custom hint is shown. With a null or empty hint, `R.string.ms` is used. With the ability disabled, `R.string.ms` is used as well.